In the push receiver's notification handling, the local preference handle and active flag carry a stray "1" suffix (configPreferences1, isActive1). That makes them look like one of several copies. Rename them to plain, meaningful names so the click-routing logic reads clearly, with no change in behaviour.

Where the notification's content view is built, the code opens the "lastlocation" shared preferences in private mode and reads the "isActive" boolean, defaulting to false. It then branches. When the app is active, a tap opens TabHostActivity. Otherwise it opens MessageShowActivity. The locals holding the preferences and the flag are named configPreferences1 and isActive1. The suffix is unclear and suggests a sibling variable that this block does not use. I want plain names, configPreferences and isActive, so the meaning is obvious next to the comment that explains the branch.

This is a rename only. The preference file name, key, default and the comparison stay the same. The risk is a name clash: if configPreferences or isActive is already declared in the same enclosing scope, the rename will not compile, so I still need to check that. The extras put on the intent are unaffected. No test is needed beyond confirming that the build succeeds and that both click targets still open.